The dictionary's Words tab needs browsable word categories. Today, with no query, it shows only a count of words and phrases. The filtered list under a filter field is a plain list of each item's text, and tapping a row only marks it as selected. I want the dictionary's entries grouped by part of speech, with "Nouns" for "noun", and a Numbers category. Each category should open a list showing an "N words" header. Its filter should match Greek, English or how the word sounds. Each row should have a save-to-flashcards toggle, and a tap should open the word's page. Numbers should be split into counting and order.

Right now FilterLambda takes a category, its items, a query state and a selected state. When invoked over a LazyListScope it trims the query and keeps the items whose toString() contains it, ignoring case. If nothing survives it writes "Nothing in … matches" followed by the quoted query. Otherwise it emits one Text per item, and a click stores the item in `selected`. The navigator and subtype are held but never used. So the list knows nothing of dictionary entries. It matches on whatever toString happens to produce, and a tap goes nowhere useful. That is why the Words tab can't offer categories that lead to word pages.

First I need the categories themselves. I'll add a WordCategory class implementing CategoryKind and gq4, carrying the part of speech, a display label and an index. Its label() and b() both return the label and ordinal() returns the index. A companion `of(entries)` walks the entries' partOfSpeech and drops nulls and empties. It keeps the first-appearance order via distinct() and labels each one by capitalising the first letter and adding "s". That turns "noun" into "Nouns" and "number" into "Numbers", which is what the test clicks. Deriving the categories from the data, rather than from a fixed list, means a new part of speech shows up without a code change. DictionaryScreen can build them with remember(index) over index.sourceList.

Then I'll rework FilterLambda. It will take only DictEntry items via filterIsInstance. It will normalise the query with SearchText.normalizeForSearch and compare that against the normalised concatenation of elementName, english and phonetic. Greek without accents, English or a phonetic spelling then all hit the same entry, just like the main search. An empty term keeps everything. The first item is the header, ContentLambda kind 11 over the shown entries and the category. I'm dropping the old "Nothing matches" message. The header's count should make an empty result visible, though I should check that kind 11 renders a zero count sensibly.

The `selected` state becomes `facets`, the saved-card state that DictionaryScreen remembers from the flashcards flow. Each row is a Column that calls navigator.openWord(entry.entryId) on click. Inside it, ContentLambda kind 14 renders d51(entry) with facets.value, which gives the same row and save toggle that the search matches use. Keying the items by entryId keeps rows stable while the filter narrows. Any caller that passed `selected` has to pass the facets state now.

Numbers get special handling when the category's pos is "number". I'll partition the shown entries on `ordinal == true`. Counting comes first under ScreenSectionLambda 24 and order follows under 25. Elsewhere the entries go out as one list. A null ordinal falls into counting, which is what I want. These sections are what make "Counting · 0 → 1,000,000" and "Order · 1st → 10th" appear. Composables inside scope.item are invoked with ti1.of(currentComposer), so I need the currentComposer and Column imports.

The tests should pin down a few things. Opening Numbers should show "Filter numbers", "2 numbers", the counting heading and είκοσι. After typing "second", the list should drop to "1 numbers" under the order heading with δεύτερος, which proves the English half of the match. Separately, tapping an entry's save toggle should store a flashcard, "d-spiti" of kind "word". The row should then read "Saved to flashcards", and Practice should show one card due.